The live-room list adapters no longer compile against the current shared UI and paging utilities. Those helpers changed shape. The base adapter's page size and layout id are now set and read through methods. The click-debounce helper is an extension on View. Rounded-image loading takes a Float radius. The voice-level view exposes `level` as a property. `LivesAdapter` and the related item binders need to be brought in line with these signatures, with no change to what users see or to click behaviour, so the live module builds again.

`LivesAdapter` still uses the old call styles. Its init block assigns `pageSize = 5` directly. It wraps the row's click as `clickJitter(binding.clParent) { ... }`. It passes `getLengthDimen(8)` straight into `loadRoundedImage`. It calls `setLevel(voiceLevel)` on the voice-level view. The shared utilities have moved away from all of these forms. The neighbouring binders already import `clickJitter` as a View extension, and they now convert the radius to a Float and assign `level`. So this adapter is simply out of step with the API. I'll follow the same forms the sibling binders use, so every list item looks the same in code. I'll call `setPageSize(5)`, use `binding.clParent.clickJitter { }`, and pass `getLengthDimen(8).toFloat()`. For the level I'll assign `level = voiceLevel`, guarded as before by the `voiceLevel == 0` check that hides the view.

The click handler still reports the position captured at bind time. The comment says so, and I'm not changing it. In `createLabelView` the tag TextView lookup is on a layout inflated with no parent. I'll make that access null-safe with `?.text`, matching `buildLabelView` in the variant holder. If `tv_tag` is missing, the label then comes back empty instead of crashing.

The other binders need the same treatment. `layoutId` becomes `getLayoutId()`, `bind` becomes `bindData` where the base class requires it, and the renamed view-binding fields and `lengthDimension` import have to follow. Behaviour should stay the same. A test should check that the adapter still reports a page size of 5 and the same layout id. It should also check that tapping a row calls `onLiveClicked` with the bound liveId and position, and that a voice level of 0 hides the level view.